Call sites that build rounded and colored backgrounds use inconsistent DrawableBuilder APIs. Entry points include newBuilder, create, Create, builder, shape and selector, and setters disagree on names such as radius vs cornerRadius and color vs solidColor, so builds break or confuse. Every screen should use one consistent builder API instead.

In ZxingResultFragment, the copy button's rounded grey background comes from DrawableBuilder imported from com.sellero.base.util and started with newBuilder(). Other screens reach the same builder through create(), Create(), builder(), shape() and selector(), and use several setter spellings. I'm settling on one shape: the class lives in com.sellero.base.drawable, always starts with create(), and uses solidColor, pressedColor, cornerRadius, strokeColor and strokeWidth. For this fragment that means the import moves and newBuilder() becomes create(). The setter chain and its values stay as they are: #606060, #C0C0C0 when pressed, corner radius 15.

The other callers need the same treatment, including the selector-style checked/defaultDrawable chain. Files that don't import from base.util, and any remaining old spellings, probably still need a look. A quick compile of every screen is the real check. Beyond that, a test should confirm the copy button's drawable shows the lighter colour in the pressed state.